Many fields in AppGlobals carry names that have nothing to do with what they hold. The push-target intent key lives in `phoneNumber`, the user id in `realName`, the app name in `appId`, and so on. Readers keep misreading call sites, such as the JPush alias or the coupon request headers. Each global should be named for what it actually holds, with no change in runtime behaviour.

In this home page activity, three spots lean on misleading globals. `onCreate` reads the push target from the intent using `AppGlobals.phoneNumber` as the extra key. `onResume` sets the JPush alias from `AppGlobals.realName`, which login fills with `user_id`. The coupon request builds its double-MD5 `token` header and its `app_name` argument from `AppGlobals.appId`. The cause is not logic but naming: these fields were reused for unrelated data. I am giving them honest names: `pushTargetKey`, `userId` and `appName`. I am not introducing new fields beside the old ones. Two globals pointing at the same data would drift, and the renamed fields keep their current values.

This has to go through the whole project together, or nothing compiles. MainActivity writes the push target under the same key it hands to this tab's intent, so both sides must use `pushTargetKey`. LoginActivity assigns `userId` from `user_id`. Other renamed globals probably have further users in files I still need to check. The `appName` declaration and whatever assigns it also still need a look. A test should confirm that a "jpush_l" target passed through MainActivity still reaches this activity's `pushTarget`. It should also confirm that the alias still equals the login's user_id, and that the coupon token and `app_name` are unchanged.